The client hash-seed response PDU sets its PDU type as a bare 1005 in both init() and clear(), like its sibling PDUs do with their own numbers. These codes should come from the project's shared EMBP constants so every PDU type has one named, central definition.

In EMBPduClientHashSeedRes, init() and clear() each call setPduType with the literal 1005 and setPduVersion with 101. The hash-seed request, hash request/response, plain response, crypto and MMS file PDUs repeat the same pattern with their own numbers. Nothing ties 1005 to the name a dispatcher or decoder would probably use. If the value ever changes, every copy has to be edited by hand, and a mismatch between two copies would not show up at compile time.

I'll import EMBPConst and use its PDU_TYPE_CLIENT_HASH_SEED_RES in both places, and give the sibling classes the same treatment. I am not adding a constant on the class itself, because a class-local constant would still leave the code scattered. I'm leaving the version literal 101 alone here. The constant must equal 1005. A test should check that after init() and after clear(), getPduType() still returns 1005 and getPduVersion() still returns 101, so behaviour on the wire is unchanged.